The public methods of CipherBuffer, the update and finalPart overloads, take parameters with unclear generated-looking names such as paramArrayOfByte, paramInputOffset and paramInputLen. Rename them to readable names so callers and IDE hints show what each argument means. Behaviour must stay the same.

Right now CipherBuffer.update and finalPart each come in two overloads. One takes only a byte array, the other takes an array plus an offset and a length. All of them hand their arguments straight to add, passing false for update and true for finalPart. The parameter names paramArrayOfByte, paramInputOffset and paramInputLen say little and appear in tooltips and generated docs. I'll rename them input, inputOffset and inputLen, which matches the input naming of the Cipher API. The same cleanup is happening in BaseSignature, the card terminal classes and the native declarations in TacNDJavaLib, so the naming stays consistent.

Java parameter names are not part of a method's signature, so no caller has to change. Any reflection or tooling that relies on parameter names should probably still get a look. I'm leaving add's own parameter names alone for now. Nothing changes at runtime, so existing tests should pass untouched. A test only needs to confirm that update and finalPart still pass the array, offset, length and the final flag through to add as before.